The payment presenter handles server replies through types with unclear names: a callback parameter type, a parser class and a type-token class that are called through single-letter methods. Nobody can tell from the code that these are ordinary JSON-tree and JSON-binding calls, which makes the payment flows hard to read, review and debug. The same pattern runs through other presenters. I want these presenters to use the standard Gson API under its real names, with unchanged behaviour. Each reply should still be passed to the view with its code and message, and failures should take the same paths as today.

Every callback in PayPresenter overrides SubscribeCallBack.onSuccess with a parameter of type m. It turns that into an org.json JSONObject through toString(), reads "data" with getString, and binds that string to a bean. The binding is new e_2().a(...), and the target type comes from an anonymous subclass of a_2 whose b() returns a Type. The names are unclear, but the usage has the shape of Gson's fromJson with a TypeToken and getType(), and m is passed around like a JsonObject. The aim is to say that plainly.

Here is how the callbacks behave now. getCardPayInfo, getAliPayInfo, getWeiXinPayInfo, getAliPayGiftInfo, getWeiXinGiftInfo and getPayList each parse "data" into a bean. They then pass the server's code and message to the view with no filtering, non-zero codes included. getPaySign and queryOrderStatus never bind a bean and only read fields from the JSONObject. The comments already in the file describe the failure paths. A missing "data" key throws JSONException, and in getCardPayInfo that exception goes down the failure path. In getPayList, a null or malformed "data" is not special-cased; only JSONException is caught, and it is just logged. I want all of that unchanged.

So the change is a rename at each call site. onSuccess takes a JsonObject, e_2 becomes Gson, a(...) becomes fromJson, a_2 becomes TypeToken, and b() becomes getType(). Each bean keeps its own anonymous TypeToken. I considered a shortcut: call Gson on model.get("data") directly and drop the trip through org.json. I am not doing that. It would change what happens when the key is missing, because a missing member yields null where today a JSONException is thrown. The view would then receive null info through the success path where today it receives nothing, or the failure callback. I also considered a shared parsing helper and rejected it, because that is a separate refactor. The one change that matters here is replacing the unclear names.

Because onSuccess carries @Override, SubscribeCallBack has to declare onSuccess(JsonObject) in the same change, or none of these overrides compile. That base class, and probably its subscriber plumbing, still needs a look. The same swap goes into PayPresenter2, RecommendHintPresenter, RecommendPagePresenter, IntegralConsumePresenter and ConsumeListPresenter. The last three refer to the old names by full path rather than through imports, so they also need the Gson imports added. PayPresenter2 keeps its explicit Type variable and cast. I should search the whole project for any remaining use of the old names so that nothing is left half-converted.

There is one edge case to weigh. Gson's exceptions are unchecked, so a malformed "data" value escapes the JSONException catch. The old parser probably behaved the same way, since it is used the same way, but I should not change or rely on that here. A JSON-null "data" goes through getString and fromJson as before, so whatever result it gave before it should still give.

Tests should pin down the current contract. A well-formed reply should produce the expected CardPayInfo, AliPayInfo, WeiXinPayInfo and PayListInfo. A non-zero code should still reach the view together with its message. A reply without "data" should hit the JSONException handling rather than calling the success method on the view. On the list presenters, parameterized types such as List<RecommendInfo> should still resolve to lists of beans, not lists of generic maps, since this depends on the anonymous TypeToken subclass.